The shared FirebaseAnalyticsHelper singleton hands back a null analytics reference. Any code that logs events through the shared instance either fails or logs nothing. The shared instance should return the app's FirebaseAnalytics, the same one a per-context helper gets, so analytics calls work.

Right now the SingletonHolder builds INSTANCE with the no-context constructor. Only the Context constructor assigns mFirebaseAnalytics, so getInstance() always returns a helper whose getDataReference() is null. The current test in BatteryFragmentTest even asserts that null. The singleton can't get a FirebaseAnalytics without a Context. Making the holder field take a context isn't possible, since it is a static initializer. So getInstance now takes a Context and fills in the missing reference the first time it is called. Later calls keep the reference that is already set. I keep the public Context constructor for callers that want their own helper.

Changing the signature means every getInstance() caller has to pass a context now. Those call sites still need to be found and updated. The test should stop expecting null. It should assert that getInstance(activity).getDataReference() is the same object as FirebaseAnalytics.getInstance(activity), which also drops the unused assertNull import.